Several UI tests press buttons by calling performClick() on the view. That call succeeds even when a user could not press the button at all: the view may be hidden, disabled, or covered by another screen. The tests therefore pass for flows that a real user cannot follow. Presses in the channel page tests, such as the first-run radio choice, the action button and the side-menu entries, should behave like a real tap. A press should fail when the view is not actually reachable on screen.

Right now openMusicPage, channelDrawerOpensAChannelsTabs and the menu loop in this test class call performClick() directly on binding views: radioOne, radioTwo, actionButton, and whatever view each menu item function returns from menuFragBinding. performClick() only runs the click listener. It does not care whether the view is laid out, visible, enabled or underneath something else. The related screen jobs test shows the cost. It clicks the menu's fifthFrame while the question list is open, and nothing checks that the menu is still in front.

I'm moving these presses to a shared static tap(View) in ir.braravex that both test classes import. I want that helper to refuse a view a user couldn't touch, probably by checking that it is shown and enabled and by sending the press through the window, not just the listener. One helper keeps the rule the same everywhere, which per-call asserts would not. Once the helper is stricter, the screen jobs test has to go back through the question list's iconImage before it taps fifthFrame. I'm also adding a wait there until itemRecycler has two children.

Some performClick() calls stay for now, for example the menuButton press before each menu item and the radioText click inside the drawer's view holder. Those need a separate look. The loop still opens the menu and idles before every tap, so each menu item should be visible when it is pressed. The tests should pin down that every converted press still reaches its screen, which the loop checks with shows(page, screens.get(i)). They should also confirm that pressing a covered view now fails rather than passing silently.